String lookups through AppStringResolver go by a different import alias in each file: ResStringHelper, ResourceStrings, ResUtils, YStringUtils, ResourceStringUtils. Some files, such as DestopVoiceActivity, import the class both plainly and under an alias. All call sites should use the one name, AppStringResolver, so the code is easier to read and search.

In DestopVoiceActivity I import app.core.AppStringResolver twice: once by its own name and once as ResStringHelper. The two tvHeadLine.setText calls, for text_info and name_say, go through the alias. Both names point to the same object, so nothing in behaviour depends on the alias. It only hides what is being called, and a search for AppStringResolver misses those calls. I drop the aliased import and call AppStringResolver.getString directly. The plain import stays.

I could keep one alias and use it everywhere. But the aliases already differ from file to file, and the real class name is the only one that needs no mapping. So I use the real name across all the affected files. Where a file has only the aliased import, I turn it into a plain import. Where both imports exist, as here, I delete the alias.

Other aliases in the imports, such as GsonUtils as JsonHelper, are outside this task and I leave them. Before finishing I search the project for any other AppStringResolver alias. No behaviour changes, so the real check is that the code compiles with no unresolved ResStringHelper left.